The order confirmation list has two display problems. When the user types a salesman code in the footer and the list then rebinds, for example after choosing a coupon, the typed code is overwritten with the value from the order model, so the user's input is lost. Also, the empty middle row of the goods list can show stale name, amount, price and image left over from a recycled row. Typed salesman codes should survive rebinds and reloads unless the model's own code actually changes, and the empty row should appear blank.

In onBindViewHolder, item rows call ItemViewHolder.bind(getGoods(position)). For the empty middle row getGoods returns null, and bind only writes to the views when goods is non-null. A recycled holder therefore keeps whatever the last real product set in tvName, tvAmount, tvPrice and img. The fix is an else branch in bind that clears the three text views and sets the image drawable to null. I also need to update the comments in onBindViewHolder and on bind, which currently say null leaves the content untouched.

In FootViewHolder's bind, etYwym.setText(goodsOrderConfirm.getSalesmanCode()) runs on every bind. Whenever the footer rebinds, for example after setCoupons, the model value overwrites what the user typed. I could push each keystroke back into the model with a text watcher. But watchers on recycled EditTexts easily fire during setText or attach more than once, and I would still have to check whether a reload keeps that value. A smaller fix is to remember, in a boundSalesmanCode field on the holder, the model value last written into the field. I write to etYwym only when the model's code differs from it. A rebind or reload that brings the same code then leaves the typed text alone, while a genuinely new code from the server still appears.

There are edge cases. The comparison calls equals on getSalesmanCode(), so I should confirm that method never returns null, because a null would throw on that line. On the first bind boundSalesmanCode is null, so the first model value is always written. If the footer holder itself is recreated, the field resets and the model value is written again, which is acceptable. The user could also type text that happens to equal a later model value, and in that case the field is still rewritten with that same text.

Tests should cover several cases: binding the empty middle row into a holder that previously showed a product leaves blank texts and no image, typed salesman text survives a rebind with an unchanged model code, and a changed model code replaces the field.